Many SMALLINT code and ordinal columns are declared with a generic width of 4 digits and format "###0". That width does not match the values these columns actually hold. For example, sifZupanija on the place (mjesto) table really holds up to three digits. Each column's declared width and display format should match its real range, so that forms, validation and display size them correctly.

Right now every one of these SMALLINT fields is registered through DbField with length 4 and mask "###0". That is a blanket default rather than a real limit. In MjestoTable, sifZupanija keeps its nullable flag and its trailing false. Only the size and format are wrong: the column should allow 3 digits with "##0". The length argument probably drives input width and validation, so an oversized value allows entries the domain never uses.

I am fixing this field by field rather than changing the default. Each column gets its own bound. sifZupanija in MjestoTable and some counters get 3 digits ("##0"). Small enumerations get 2 digits ("#0"). The mask has to stay consistent with the length, one "#" per digit beyond the last "0".

sifZupanija appears in several tables. The nedomic head and list tables declare it differently, with 2 digits. Any foreign-key lookup or join that compares these should probably still be checked for consistency.

Tests should pin each field's length and format, and confirm that a value at the new maximum is accepted while one extra digit is rejected.